In the jBPM action and decision handlers, the field that holds the task service and its lazy getter are named after a "process" service, even though they are typed ITaskService and look up the "taskService" bean. The mismatch misleads readers about which service is in use. The names should match the task service across all handlers, and behaviour must not change.

TaskPreTranType keeps an ITaskService in a field called processService. The getProcessService getter fills it on first use from ServiceLocator.getService("taskService") and then returns the cached instance. getTaskNodePreTranType calls that getter to run its HQL against TwfBaseNodesetting and returns the first row when one exists. Nothing here is broken; the problem is the name, which points at a process service the code never touches. DecisionHandle, TaskEndDefaultAction, TaskStartDefaultAction and CounterSignAction copy the same pattern, so I will rename them all together to keep them consistent.

I am renaming only and leaving the lazy ServiceLocator lookup alone, because replacing it with injection would change how these jBPM handlers get built. Both the field and the getter are private, so only call sites inside each class need updating. The lookup key, the HQL and the empty-list handling stay exactly as they are. A compile plus the existing handler tests should be enough to confirm that preTranType lookups still return the same values.